The auto-registration task behaves correctly, but its code is hard to follow. The account password is held in a variable with a meaningless name. The shared-preferences mode is a bare number. A redundant local copy of the context sits at the top of the background work. I want this class tidied alongside the similar cleanups in related classes so the registration flow is easier to read, with no change in behaviour.

Right now `doInBackground` declares a local `Context context = this.context` and then uses `context` to build the `/passport/UserRegAuto.` request URL. The local adds nothing, so I'll drop it and let `context` resolve to the field. Before I do, I need to check the rest of that method for anything else named `context` that would shadow the field or change what gets passed along. In `onPostExecute`, `this.result.password` goes into a local named `str`. That local is then used in two places: the confirmation dialog, which appears when `password_showing_auto_login_registration` is empty, and the `"password"` entry in the editor. Renaming it `password` makes both uses obvious.

The `"login"` preferences are opened with mode `0`. I'll write `Context.MODE_PRIVATE` instead, which is the same value, so the stored data and how it is read elsewhere stay exactly as they are. The related classes get the same kind of treatment: `TokenServiceStarter` uses the constant for its preferences, `MainWebViewClient` gets named visibility constants and clearer locals, and `UpdateCheckTask` gets clearer locals. This is purely a rename and constant substitution, so no behaviour should move. A test should pin down that a successful registration still sets `ApiConfig.loginStr`, commits `loginstr`, `username` and `password` to the `"login"` preferences, sets `main.registered`, and shows the dialog containing the password only when that string resource is empty.